The UI tests here press buttons and list rows by calling `performClick()` on the view directly, and force RecyclerViews into shape with manual `measure`/`layout` calls. That skips everything a real finger depends on: whether the view is visible, laid out, has a size, and receives the touch. A test can pass while the control is hidden or unreachable. I want these interactions to behave like real taps on views the app has actually laid out, so the tests only pass when a user could really do the same thing.

Today the helper that waits for the games RecyclerView polls until the adapter has items. It then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` by hand. The tests call `performClick()` on view holders' item views, on `btnMoreGames`, and on the cross-promo dialog's `btnPlay` and `btnClose`. `performClick()` fires the listener no matter what. A view that is GONE, has zero size, or sits under another view still "works". The hand-made measure and layout put the list into a shape the activity never gave it. So the tests check listeners, not what a user can reach.

I am going to send every one of these through the shared tap helper, `Swipes.tap`, which should deliver a real touch to the view. I also drop the manual measure/layout in favour of `AppHost.idle(100)`, so the activity's own layout pass places the rows. The choreographer is probably paused and frames only come as the clock advances. That is why I idle instead of laying out by hand. It is also why a freshly shown dialog probably needs some idling before it can take a tap. `findViewHolderForAdapterPosition(0)` and `(1)` still have to return bound holders after the real layout. With three items on a normal screen they should. The sibling test classes for courses, local config, JS games and review dialogs need the same treatment, and some of them will need to scroll the row into view first.

A real tap exposes something `performClick()` hid. In the cross-promo test, Home's More games button is probably not shown in the first session. The old call still hit it. So the test now also sets `is_more_exercises_always_available` to `true` next to the empty `other_games_list`, which shows the button from the first session on. I'll update the comment to say so. The rest of that test stays as it is. Play should start an `ACTION_VIEW` intent with an `https://` link and remove the `lanviTec` fragment. Close should remove the fragment and start nothing.

These tests should pin down that the hub's first row opens `Main2048Activity` and the second opens `SubscriptionActivity`, both through real taps on rows laid out by the app. The cross-promo dialog's buttons should work only when the dialog is actually on screen. If a control is hidden or not yet laid out, the tap should fail the test instead of passing quietly. That is the whole point of the change.